The mode execute time screen no longer builds. The option picker it uses now takes a single type parameter, and the view model's time setter was renamed. The screen should compile again and still let users pick an hour and minute for a mode.

The picker dialog in this activity declares OptionPicker<String, String, String> and fills it with setItemsLevel2, using the hour list and the nested minute lists from viewModel.getHours() and getMinutes(). The picker class now takes one type parameter; the other activities are being moved to OptionPicker<String> or OptionPicker<Integer> as well. The three-argument declaration therefore no longer compiles. I'll declare OptionPicker<String> and give the type argument on the constructor explicitly, as ModeSettingActivity now does. Inference from the diamond on this chained builder may not work cleanly. The builder calls after the constructor stay the same.

The selection callback combines option1 and option2 into a StringBuilder, sets index 2 to a colon and deletes index 5. It then passes the result on through viewModel.setTime, which I'll call as updateTime instead. I still need to check that updateTime in the view model has the same contract as setTime. A test should confirm that picking an hour and minute stores the formatted "HH:mm" string at the right index.